The wallpaper fragments call helpers through one- and two-letter method names, so what they do is unreadable. Examples are the loader's `f(...).d()`, the preference check `b(...).w()`, the database's count and list calls, the logger's `b(...)`, and the grid-style check that compares against a bare `1`. The loader classes also sit under a `caches` package, though they behave as background tasks. Readers cannot tell which branch picks the thread pool or when the card padding applies. I want the same behaviour expressed through descriptive names and sensible packages, so these screens can be maintained safely.

Today `WallpapersFragment4` and its siblings read as a chain of opaque calls. On refresh it calls `VipCollectionLoader.f(requireActivity()).d()` and then queues `Wallpapers4LoadTask` on the serial executor. In `onCreateView` it hides the shadow view when `AppPrefs.b(...).w()` is false. On load it checks `VipCacheCleaner.t(...).Q() > 0` to choose the thread pool over the serial executor. In the background task it fetches the list with `O()` and logs failures through `ErrorLogger.b`. The only way to follow it is the inline comments, and they themselves have to say "a positive Q()". That shows the names carry no meaning.

The fix is to rename, not to rewrite. The helper classes get intention-revealing names: `with(...).start()`, `get(...).isShadowEnabled()`, `getInstance(...).getWallpapersCount()` and `getWallpapers()`, and `ErrorLogger.log`. The loader classes move from `caches` to `tasks`, which probably fits them better since they start work rather than hold data. I'm also replacing `WallpaperBoardApplication.c().f() == 1` with a static `getWallpaperGridStyle()` compared against a named `GRID_STYLE_CARD` constant. I could have added wrapper methods and left the old names in place. That would leave two spellings of every call across four near-identical fragments, so I'd rather change the helpers and every call site at once.

The risk is a rename that quietly changes meaning. I need to confirm that `GRID_STYLE_CARD` really equals the old literal `1`. I also need to confirm that the static grid-style getter returns what `c().f()` returned, and that each renamed accessor is the same method rather than a neighbour with a similar signature. The executor choice must stay exactly `> 0` for the pool. The `Thread.sleep(1)` interrupt path must keep returning false after logging. The comments need rewording so they refer to "the count" instead of `Q()`.

Beyond this fragment, the same edits go into `WallpapersFragment`, `WallpapersFragment2` and `WallpapersFragment3`. The helper classes themselves have to change too: the loaders' package declarations and methods, `AppPrefs`, the database classes, `ErrorLogger` and the application class. Any other callers of the old names probably exist and need a search. A compile of the whole project is the main check. Beyond that, a test should pin down that a positive count sends the load to `THREAD_POOL_EXECUTOR` and zero sends it to the serial one. It should also check that card padding is applied only for the card grid style.